Discriminator annotations for serialization are built from several differently named classes under Page's companion, so each component and action uses its own. Every serializer, CloseScreenAction included, should share one discriminator annotation type, keeping "type" and "component" keys as before.

Right now CloseScreenAction's buildSerializer builds its ObjectSerializer for "close_screen" with a Page$Companion$TypeDiscriminator("type") annotation. Elsewhere the same role is filled by Page$Companion$DescriptorAnnotation, Page$Companion$ActionBar, Page$Companion$ClassDiscriminator and Page$Companion$Discriminator. ButtonAction's sealed serializer uses a plain ClassDiscriminator for the same "close_screen" object. These names all serve one job, marking which key tells the concrete type apart. Having so many is confusing, and probably risky if the lookup expects one annotation class.

I want a single ClassDiscriminatorImpl used everywhere. Here I only swap the import and the constructor call, keeping the "type" value, so the JSON shape stays the same. The other serializers in ButtonAction, RowComponent and the component descriptors change to it in step. A test should round-trip CloseScreenAction through the ButtonAction serializer. It should check the "type":"close_screen" field and that the result is INSTANCE.